The paging callbacks for preparations and the other list types push results through the custom reactive.ResponseEmitter. They should hand pages straight to a standard RxJava observable emitter, so callers can build ordinary RxJava streams without that in-house wrapper.

Today PrepCallback keeps the maxPages it was given plus a ResponseEmitter taken in its constructor. On success it wraps one page of preparations in a list response. On failure it calls emitter.onError with a bare Exception. The code that creates these callbacks probably lives inside an Observable.create body, where an RxJava emitter is already at hand, so adapting it to the custom type is wasted effort. I switch the field and the constructor parameter to io.reactivex.ObservableEmitter. The calls the callback makes, including onError, keep the same names on the new type, so the bodies do not change.

I leave ObservableEmitter raw, as the old field was untyped, rather than adding a type parameter across every callback now. The same swap is needed in MSStatus, Move, Lots, VAT, Branch, Contact, Country, Shipping, ProductFull and BuildType, and in every place that constructs these callbacks. Some of them take Integer maxPages, not int. A test should check that one page arrives through onNext and that a failure reaches onError.